The ratings class declares its lazy preferences holder and its engagement-manager initialisation through opaque helper names (`o_2`, `a_2.i0`). That makes the code hard to read and to keep up. Express them with the standard Kotlin lazy type and factory, as other screens are doing, so the intent is obvious.

In this class, `preferences` is a static field typed as `as.o_2`. It is built with `k8.a_2.i0(RatingsLazyProviders.PREFERENCES)`. The static initialiser makes the same call with `RatingsLazyProviders.ENGAGEMENT_MANAGER` and then sets `popupIntervalDays` to 10 and `maxPopupCount` to 3. The opaque names hide that these are plain lazy holders. Other classes, such as the analytics settings activity, `WrapFieldView` and the list-detail fragment, are moving the same pattern to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I want this file to match them. I'll type the field as `Lazy`, call `LazyKt.lazy` in both places, and drop the `k8.a_2` import.

Behaviour should not change, as long as `a_2.i0` was the default synchronized `lazy`. I should confirm that. The two-argument variant elsewhere maps to `LazyThreadSafetyMode.NONE`, so a one-argument call should be the default mode. Callers reading `preferences` through `o_2`'s accessor probably need updating to `getValue()`. A test should check that `preferences` still resolves and that the interval and count constants stay 10 and 3.